In the prism height dialog's save handler in LoftSlopeActivity, the entered text sits in a local called `str`, which says nothing about what it holds. Please give it a name that describes it as the user's input. The dialog must behave exactly as it does today.

The save listener reads `prismHeightEdit`'s text into a local named `str`. It uses that value three times. If it is empty, the dialog closes and the current height stays. Otherwise it goes to `Double.parseDouble`, and a `NumberFormatException` shows the "请输入有效数字" error and keeps the dialog open. On success it is appended to the `R.string.prism_height` label in `totalPrismH`, then `setPrismH` is called and the dialog is dismissed. The name `str` gives a reader no hint that it is the raw text the user typed. I want to rename it to `input`, which separates it clearly from the parsed `prismH`.

This is a pure rename inside one anonymous listener, so all three uses must change together and nothing else in the handler moves. The flow, the comments, the toast text and the label format stay exactly as they are. The label still shows the raw typed text, not the parsed double. The variable is local, so no other code is affected. No new test is needed, but any existing check that empty input dismisses, bad input keeps the dialog open, and valid input updates the label and `targetTypeInfo` should still pass unchanged.